UrlDataElement still resolves url names, url ids and its combined brand/url key through UrlRegistry, while the url lookups are meant to come from the URL translation cache. It should resolve everything through that cache, so that a data element's name and full key agree with the rest of the app and do not rely on a separate lookup path.

Today all three constructors depend on UrlRegistry. The (brandid, url) constructor takes its elementUrl from UrlRegistry.getInstance().getUrlName(url) and its fullUrl from UrlRegistry.concatenate(brandid, url). The string constructor passes getUrlId(url) to the base class, keeps the given name as elementUrl, and builds fullUrl with the string overload of concatenate. The copy constructor does the same as the int one, but with e.getUrl(). I want to keep that structure and switch only where the lookups come from. Name and id resolution goes through UrlTranslationCache.getInstance(). The key building goes through the cache's static helpers: getTranslationKey for the int pair and combineKey for the string pair. The copy constructor keeps e's own precision, and the others keep passing 5.

The main risk is that fullUrl is built by two different helpers. An element built from ids and one built from names for the same brand and url must still end up with the same key, so I need to check that getTranslationKey and combineKey produce the same format. I also need to check what getUrlId returns for an unknown name, because that value goes straight into the base class. Other callers of UrlRegistry probably need the same switch and still need a look. A test should build elements both ways for the same brand and url and check that elementUrl and fullUrl match. It should also check that the copy constructor keeps the source element's precision, value, type, state and msg.